The video editor screen still relies on the app's own blur-shape classes, the old empty-transition provider and a setter for the text field's keyboard-close callback. The rest of the editor now works with the SDK's blur effect shape types (circle and rectangle) and the effects3 transition provider. The screen should use those so that the blur shape a user picks and the keyboard-close action stay consistent with the timeline and board views.

The editor fragment imports OvalBlurShape and RectBlurShape from app.objects and EmptyTransitionProvider from app.transitions. It also registers the keyboard-close action through setOnKeyboardClose with EditorActionLambda(this, 4). Other parts of the editor have moved on: the timeline provider and BoardView now switch on ObjectEffect.BlurEffect.ShapeType.Circle and Rectangle. To stay consistent, the fragment should refer to the same SDK types. I'll import ShapeType.Circle as OvalBlurShape and ShapeType.Rectangle as RectBlurShape, and import effects3.EmptyTransitionEffectProvider as EmptyTransitionProvider. That way the many usages in the body keep their names and need no edits. The alternative is renaming every reference, which is noisier and easier to get wrong. The mapping has to stay oval to circle and rect to rectangle. I still need to check every use site: if the old names were classes that were constructed or tested with is, that may not fit if the SDK shape types are objects or enum entries.

For the keyboard callback, the text view probably now exposes onKeyboardClose as a property typed () -> Unit, so I assign to it instead. The cast of EditorActionLambda to () -> Unit only holds at runtime if that class is a Function0. I should confirm that, or the assignment will probably throw when the screen opens. A test should pin two things. Closing the keyboard must run action 4. Choosing each blur shape must produce the matching ShapeType, which the board then draws with the matching square or circle shape.